On the main weather screen, today's block centres every line horizontally and runs edge to edge with no side or bottom inset. The temperature and the details beneath it should start from the left and sit a little away from the screen edges and from what follows.

In WeatherMainLayout, dayView is a vertical LinearLayout. It sets Gravity.CENTER_HORIZONTAL, so temperatureView and the other text views added to it are centred. Its padding is zero on the left, right and bottom, with only the top taken from obsarel_weather_dimen_week_weather_today_margin_top. The result is a centred column that touches the sides. I want the default start alignment instead, so I drop the gravity call rather than swapping in another gravity value. The top padding keeps the same dimen.

For the other three sides I use 24 on the left, right and bottom. setPadding takes pixels, so that is 24px and not 24dp. A dimen resource would scale better across densities, but a plain value keeps this change small. I can move it into resources later if it looks off on a different density. A test should render the activity on a fixed configuration, such as w360dp-h640dp-xhdpi. It should then check that the temperature text is start-aligned, with 24px of inset on the sides and bottom.